The profile update code in this fragment is cluttered with casts the compiler no longer needs. The dropdown ids are cast to long, and the first user from the login response is cast to UserPrivate. They trigger redundant-cast warnings and hide what the types really are. The same cleanup is going on in the other profile and dialog screens. Behaviour must not change.

When the profile is saved, the code passes each dropdown uid (employer name, state, department, employment status) as null when it is 0. Otherwise it passes the uid with an explicit (long) cast. On success it casts response.body().getUsers().get(0) to UserPrivate twice: once inside the Log.d message and once when assigning mUser. That user is then handed to the Session, and the avatar is refreshed. The casts are probably leftovers from when getUsers() returned a looser element type and the uid fields were not already long. If so, each cast now just restates the type the expression already has.

I'm dropping the casts and keeping everything else the same. That means the same null-for-0 rule, the same log text, and the same Session and AvatarUtil calls. I need to check two things. The uid fields must really be long, because with int fields the ternary would box to Integer instead of Long. getUsers() must also be typed so that its elements are UserPrivate. If either is wrong, the build breaks, which makes a clean compile the main check. A test, if anyone writes one, should pin down two things: a 0 uid still goes out as null, and mUser and the session user are still set from the first returned user.